The dispatcher's app-start trace branch fails to compile. It refers to TraceMetric, TraceMetricBuilder and ApplicationProcessState, but none of these resolve in this file, so the build breaks. The branch should compile and keep logging the app start trace metric to the transport manager.

In case 9 of DispatchRunnable, the runnable takes the AppStartTrace target, casts the argument to TraceMetricBuilder and builds it into a TraceMetric. It then logs that metric through appStartTrace.transportManager with ApplicationProcessState.FOREGROUND_BACKGROUND. The file never imports TraceMetric or ApplicationProcessState. TraceMetricBuilder is unclear: as a top-level type it probably doesn't exist, because the builder is the nested TraceMetric.Builder in the perf v1 protos.

The fix is to import com.google.firebase.perf.v1.TraceMetric and com.google.firebase.perf.v1.ApplicationProcessState, and to cast the argument to TraceMetric.Builder. I could add a local TraceMetricBuilder alias instead, but that would hide the real type and risk a cast mismatch at runtime. Whoever posts this runnable still needs a look to confirm it passes a TraceMetric.Builder, or the cast will throw. A test should check that case 9 builds the metric from a builder argument and logs it with the FOREGROUND_BACKGROUND state.